The folder search dialog misbehaves when searches overlap or fail. The worker thread writes its results to a shared field, and the later UI update reads that same field, so a newer search can swap the list under an older update. If the dialog is closed while a search is still running, the deferred table update runs against disposed widgets. When the web service throws, the error dialog opens from the background thread, not the UI thread. Also, the status label may stay hidden when a search starts. Searching should stay reliable whether typing is fast, the dialog is closed early, or the call fails.

Right now the search runs ws.searchFolders on a background thread and stores the result in the shared documentos field. Then, if lastSearch still equals the text, it schedules an asyncExec that clears tabela and iterates documentos. The loop reads the field when the runnable runs, not when the thread finished. So if another search's thread has overwritten documentos in the meantime, an older runnable can fill the table with someone else's results. I'll put the result in a final local, resultado, and have the runnable iterate that. I still assign documentos, because other code probably reads the field, for example on confirm. That needs a check, but I'm keeping it to be safe.

The runnable also assumes the widgets are alive. If the user closes the dialog while a search is running, the asyncExec fires after disposal and touching selectedLabel or tabela throws. I'll check tabela.isDisposed() first and return if it is disposed. The catch block is worse: it calls MessageDialog.openError straight from the worker thread, which SWT rejects with an invalid thread access. I'll move that call into an asyncExec on tabela's display, which needs the exception to be final. The disposal check is done twice. The outer check avoids calling getDisplay on a disposed widget. The inner check covers the dialog being closed before the error runnable runs. A disposal between the outer check and getDisplay is still possible in theory, but it is a narrow window.

When a search starts, the runnable already shows progressBar and sets the label text. I'll also make selectedLabel visible, since something probably hides it after a search finishes. Tests should pin down four things. Two quick searches must leave the table showing the latest text's results. Closing the dialog mid-search must not throw. A throwing searchFolders must open the error dialog on the UI thread. The label must be visible while a search runs.